The module holds an object pool for union-loop objects that is built with concurrency turned off and that only the loop-buffer draining thread may use. I want that field gone so this constraint and its risk no longer sit in the module.

The module currently declares `unionLoopPool`, an `ObjectPoolGenerator.Pool` built as an `oplocal__union_1_Union_1_Loop_Pool` with `ObjectPoolGenerator.Concurrent.OFF`. Its comment warns that only the thread draining the loop buffer may use it. A non-concurrent pool kept as a plain instance field is easy to reach from other operator methods, such as the `op___Read_Template_File__0` path right below it. Touching it from the wrong thread would quietly corrupt pooled state. I am removing the field and its comment outright. I am not switching it to a concurrent pool or guarding it.

Nothing else in this file changes with it. Any remaining reference to `unionLoopPool`, and whatever allocated union loop objects from it, probably needs a look, because a stray use would stop compilation. That makes the compiler the first check. After that, a test should drive the union loop and the read-template operator together and confirm results and tuple counts stay correct without the pool.